The product list test covers the default listing and sub-categories, but nothing checks the page's alphabetical sort. Sorting by name, page 1, should return the same held products ordered by name, so a broken sort path gets caught instead of slipping through unnoticed.

The test already compares the held products with the shown ones in order, price by price. The sort choice goes through the view model's `initUnboxSearchWithSortOrFilter` extension, which the Java test cannot call cleanly. I give the view model a thin member that forwards sort, filter values, page and category path to that extension. That keeps the test calling the view model the way the page does, rather than reaching a compiled static helper.

In the test I record `answers.size()` first, request "articleName asc" with no filters, page 1 and an empty category path, then wait up to 20000 ms for a new answer. I read that answer at the recorded index. The assertion compares the full list of titles with the held names sorted by `String::compareTo`. This pins count, membership and order together. Case-sensitive ordering could differ from the backend's, and all held products must fit on page 1, so both need checking.